ResetPasswordPresenter, and the other login-related presenters, are written against a type named `i.i_2` and single-letter `.a(...)` calls. It is unclear what these are or which RxJava operation each `.a` means, so the code is hard to read and to change. The presenters should be written against the public RxJava 1 API, with its real subscription type and named operators. What each presenter does must stay exactly the same: the same requests, the same view binding, the same callbacks and the same tracking of subscriptions.

Each method in ResetPasswordPresenter (`sendCode` and `resetPassword`) takes the observable from the model and calls `.a(RxTransformers.bindObject(getView(), true))`. It then calls `.a(new LoginRedirectCallback<...>() {...})`, keeps the result as an `i_2`, and passes it to `subscriptions.a(...)`. The three `.a` calls are different operations, told apart by their receiver and argument. The first takes a transformer, so it is `compose`. The second takes a subscriber-style callback, so it is `subscribe`, and its result is the subscription handle. The call on the container is `add`. I am replacing `i.i_2` with `rx.Subscription` and naming the three calls `compose`, `subscribe` and `add`. I am keeping the structure of the chains and their callback bodies as they are, rather than adding a helper for this repeated pattern, so the change stays a pure rename.

The same pattern appears in SmsLoginPresenter, RegisterPresenter, PasswordLoginPresenter and ScanSignInPresenter, so they need the same rewrite. ScanSignInPresenter uses fully qualified names and a field called `compositeSubscription`, and I will keep those as they are. I still need to check a few things elsewhere: that the `subscriptions` field in BasePresenter is declared as an rx CompositeSubscription, that `RxTransformers` returns an rx Transformer, and that `LoginRedirectCallback` extends an rx Subscriber. Otherwise the new calls will not compile.

Behaviour should not change, so a test should pin down the existing routing. A successful `sendCode` should reach the view proxy's success method, and an `ApiException` should reach `onCodeFailure`. `resetPassword` should route its results the same way, ending in `onResetFailure` on error. Each returned subscription should be added to the presenter's container, which probably handles unsubscribing when the view detaches.